The meeting screens are hard to read and maintain. The finished-meeting screen uses a bare 333 as both the request code and the expected result code for the recommendations editor, so the two sides of that exchange are tied together only by a repeated literal. It also casts schedules it doesn't need to cast, and it uses vague names like recyclerLayoutManager1 and an error-callback flag called Failed/showRetryView that means different things in different views. I want these screens cleaned up so the code says what it means, with no change in what users see.

Right now the finished-meeting activity opens the recommendations editor with startActivityForResult and a literal 333. In onActivityResult it ignores requestCode and treats any result whose resultCode is 333 and whose Intent is non-null as an updated recommendation list. That works only because the editor happens to finish with the same number. Nothing in the code connects the two places except a comment explaining the coincidence. The activity also wraps every element of data.getSchedules() in a cast to Schedule before calling getName(), which is the only reason Schedule is imported. Its error callback names the throwable Failed, with a capital letter like a type, and calls the Boolean showRetryView, while the interface calls it isRetry and other views use isFatal or iRecyclableShownMessage.

None of this is a functional bug. It's naming and shared-value drift, and that makes the next change risky. The fix I want is to give the editor's result code a single home. I'll expose it as a constant on EditRecommendationsActivity, RECOMMENDATIONS_STATUS_CHANGED_REQUEST_CODE, and use it on both the start side and the check side here. The editor should also finish with that constant. I'm putting it on the editor instead of in a local field in this activity because the editor is what produces the result. If the constant lived here, the editor would need to import from its caller, or it would keep its own copy of the literal. The constant has to keep the value the editor actually returns today, probably 333. Otherwise the check here silently stops matching and recommendation updates are dropped. The existing comments then get reworded to refer to the constant instead of the number.

For the schedules loop, the cast only goes away cleanly if Data.getSchedules() is declared as a List<Schedule>. I need to confirm that in the model before dropping the cast and the import. If it returns a raw List, removing the cast won't compile.

The callback parameter renames are pure naming. Java doesn't care about parameter names across an override, so I can align this activity, the FinshedMeetingView interface and its javadoc on showToast without touching callers. The other views (MeetingSumaryView and EditProfileView) get the same name so the meaning is consistent across screens. The semantics of the flag itself come from the parent getErrorMessage, and I'm only passing it through unchanged. The layout manager gets the name recommendationsLayoutManager, matching the same rename in the meeting summary screen. Similar small renames there and in edit profile and the profile fragment belong to the same sweep.

For verification, a test should pin down the round trip. The editor returns the shared code with a recommendations extra, and this activity replaces its list when the list is non-empty and leaves it alone when the list is empty or absent. A result with any other code, or with a null Intent, must still leave the list untouched. The schedule names passed to timeTableListAdapter should match the model's schedule names in order, exactly as before.